The consent state queue does not fit the rest of the onboarding code anymore. It is written against stream types with unclear names instead of plain RxJava. It reads config and screen members that are probably now named differently, and it is hidden as internal. I want the queue to build against the current onboarding config, expose ordinary RxJava types, and be usable from outside its module.

Right now `ConsentStateQueue` holds its state in a `c_2<ScreenState>` created by `a_2.E()`. It exposes that state as an `o_2<ScreenState>` and pushes values through `e(...)`. I can't tell what those types are from their names. The natural replacement is a `BehaviorSubject<ScreenState>` typed as `Subject`, exposed as `Observable`, with `onNext` for emission. A behavior subject replays the latest screen to a late subscriber, which is what a screen queue needs. The class is also `internal`, and it probably has to be reachable from another module, so I'll make it public.

The config side has moved too. The extension helpers now work on `screensQue` and `options`. So `setConfig` should seed `pendingIds` from `config.screensQue`, while `statesById` keeps coming from `config.options.toMap()`. For ids with no entry, `getState` should fall back to `OnboardingConfig.Screen.Dismiss` instead of `Screen.Empty`. Other usages of the queue and of `Screen.Empty` still need a look so they agree.

A test should pin down three things. `setConfig` emits the first queued screen at once. An empty config leads to Hidden. A new subscriber to `states` receives the most recent state. A fourth check should show that `getState` returns `Screen.Dismiss` for an unknown id.